The application class is being renamed: the old PaokeApplication in com.privinia.app is giving way to ZubuApp. The task-detail screens, including the "my received task" details screen, still refer to the old class for the login check and the current user. They need to point at the new class so the project keeps compiling. Refresh and cancel-task behaviour must stay exactly as it is.

In the received-task details activity, onRefreshBegin checks PaokeApplication.isLogind(). If the user is logged in, it asks mTaskController.getTaskDetails for details using the user id from PaokeApplication.getUser_2(). If not, it only calls frame.refreshComplete(). onCancelTaskClicked also reads the user id from PaokeApplication.getUser_2() before calling cancelMyReceivedTask. Since the application class is now ZubuApp, each of these references has to move over, starting with the import. ZubuApp is probably expected to offer the same static isLogind() and getUser_2(). I still need to check that this holds, because the other task screens I'm updating rely on it too, and they also use returnToLogin.

I'm keeping this to a straight rename rather than adding a null check on getUser_2() in onCancelTaskClicked. The home detail screen does guard that call, but changing control flow here would go beyond the rename and could hide a real login-state bug. Any remaining PaokeApplication references elsewhere in the project, including the manifest's application entry, probably need the same treatment. A test should confirm two things: a refresh while logged out still completes without a request, and a refresh or cancel while logged in still sends the current user's id with the task id.